In VideoConfig, setPreloadedMarkupForEdit and addPreloadedMarkupForReview name their MarkupDescriptor parameter "node". The Javadoc repeats that name, so it misleads anyone reading the interface or seeing parameter hints in an IDE. The parameter name should say it is a markup.

Both preload methods in VideoConfig take a MarkupDescriptor but call the parameter "node". The Javadoc @param tags repeat that name. It probably comes from a browser-tree interface, where "node" makes sense, and it says nothing about a markup descriptor. Other interfaces have the same kind of mismatched parameter names, such as FolderNode.addChild and MarkupProvider's descriptor factories. So I'm treating this as one naming cleanup across those interfaces, not a behaviour change.

I'll rename the parameter to "markup" in both signatures and update each @param tag to match, so Javadoc lint stays clean. Parameter names are not part of a Java method's binary signature, so implementers and callers keep compiling unchanged. Implementing classes may still use the old name, and those are probably worth a look to keep things consistent. There is no runtime behaviour to test. A doc build with Javadoc checks should pin down that each @param matches its parameter.